On the shop detail screen and other tabbed screens, the tab indicator's width is reset before every frame, so the screen keeps asking for a new layout and never settles. The indicator should still take its share of the top bar's width, without constant relayouts.

In ShopDescAct, the OnPreDrawListener on ll_top runs before every frame and is never removed. Each time, it computes ll_top's measured width divided by fgmList.size(), assigns that to lp.width, and calls roll.setLayoutParams(lp). Setting layout params asks for a new layout, and that layout leads to another pre-draw. So the loop repeats on every frame even when nothing has changed. I considered removing the listener after the first pass, but then the indicator would not follow later width changes, such as a rotation. A guard is simpler: compare lp.width with the freshly computed share and set the params only when they differ. This keeps the listener and the return true.

HolyOrderFgm, PaymentDetailsAct, ServiceOrderFgm, HelpAct and FamilyNamesAct use the same pattern and get the same guard. Other similar listeners probably need a look too. Integer division means small width changes may leave the share unchanged, which is fine. A test should check that a steady layout stops requesting relayouts and that a width change still resizes roll.